The font generator only runs when something else drives it; it has no command-line entry point. It should run on its own as a program, taking `-name value` argument pairs such as `-outputDirectory`, `-sourcePath` and `-propertiesFile`. It should exit with status 0 when no error was reported and 1 otherwise, so build scripts can call it and check the result.

It is also written against type names in the `fontGenerator` package that the rest of the code no longer uses, so it has to follow them. The generated output must not change.

Today `FontGenerator` extends `ResourcesGenerator` and is only reached through `generate()`. It has no `main`, so it cannot be started from a shell. It is also built on the older `fontGenerator` vocabulary: `FontConverter` and its basic and binary subclasses, `FontDefinition`, `FontInput`, `CharacterRange`, `FontMessage`, `FontsFileWriter`, `Message`, `Context`, `GeneratorOptions`, and the two name parsers. The surrounding code has moved on. `FontLoader` now takes a `fontGeneratorMessageHandler` and turns a `DescriptionLine` into a `fontGeneratorFontInput`. Its messages carry a `type` field instead of `code`. The base generator now works with `Options`, `GeneratedFonts` and a handler-typed context. `FontGenerator` has to speak the same types or it will not compile against them.

For the entry point, the base class now has `run(String[] args)`. It walks the arguments in pairs, hands each pair to `parseOption`, reports a message for any name it rejects or any name left without a value, then calls `generate()` and returns whether the context is free of errors. `ResourcesGenerator` is abstract, so `main` belongs on the concrete `FontGenerator`. It stays minimal: build a generator, run it with the arguments, and map true to exit status 0 and false to 1. I will not put argument parsing in `main`, because the options classes already own it.

The type migration is mostly a mapping, and I want to keep behaviour the same.

Format 0 still selects the basic converter, which becomes the zip output. Any other format, including the default, still selects the binary converter, which becomes the raw output. The raw output still receives `this.bigEndian`, and that value must still be computed, now through `GeneratedFonts.isBigEndian`, before fonts are converted. The comment already insists on that order.

The user and feature font lists switch from the name parser to the absolute-path formatter. The `fonts.resources` list uses the relative-path formatter with the configured `resourcesSeparator`.

On the font object, `f.input` becomes `f.font`, both for `bpp` and for `getInputData()`. The converter's `getFileName()` becomes `getOutputPath()` when deciding whether a file in the output directory is a generated font. `createLogger`, `createContext` and `getProductOptions` change their declared return types to match the base.

The casts to `FontGeneratorOptions` stay. Whether that class now extends `Options` still needs a look, because `getProductOptions` will return it as `Options`.

Some edge cases need care. When the format value does not parse, the code must still report message 8 with the bad value as its argument; only the field name changes to `type`. The runtime catch-all in generation must keep reporting one typeless message rather than throwing. An odd number of command-line arguments leaves the last name without a value. The base reports it, and `main` must then exit 1. I also need the signature from `describeFont` to stay byte-for-byte identical. It still emits `0x<first>-0x<last>` per range, a comma after the ranges, then bpp. If it changed, every cached font would look modified.

Tests should pin down the following:
- `main`'s exit code for a clean run and for an unknown option.
- Format 0 against format 1 choosing the two output kinds.
- The signature string for fonts with and without ranges.
- Recognition of generated fonts by output path, so stale-file cleanup does not delete freshly generated fonts.